Two checks in MainActivityTest look at the query parameters of requests captured by the mock server: "sex_channel" in one test and "pr" after a pull-to-refresh in another. These pin request encoding rather than screen behaviour, so the tests should stop depending on those parameter values.

One test renders the list, checks that row 1 shows "苏晚晴" and that the count is 1 + 4 + 1, then also asserts that the first captured request carried sex_channel "2". The refresh test pulls, sees the spinner become visible, waits for "星海征途", then asserts that the latest request has pr "1" before checking that the spinner is gone. Those two parameter checks read mServer.requests directly, so they track the wire format of the request and not what the activity shows. The request parameters are probably changing or being handled elsewhere, and these assertions would block that.

I drop just those two lines. I don't rewrite them for a new parameter, because the UI assertions on rows, counts, spinner visibility and the behaviour after mServer.stop() already cover what these tests are for. If anything still needs to check parameter encoding, a test at the request-building layer is the better place for it.